Tapping the play-voice button in the modelling message-event preview dialog freezes the UI until the audio source is ready. Each tap also starts another player while the old ones keep running, so voices overlap and resources leak. Closing or completing the dialog leaves audio playing. Playback should start without blocking, only one voice should play at a time, and audio should stop when the dialog goes away.

Right now the onClick branch for dialog_tv_play_voice builds a fresh MediaPlayer on every tap, sets the data source to the first dialog entry's voice URL, then calls prepare() and start(). Because prepare() is synchronous and the source is probably remote, the main thread blocks until it is ready. The previous mPlayer is simply overwritten and never released, so earlier players keep playing and hold native resources. The two branches that dismiss the dialog, the one that calls callback.disMiss() and the one that calls callback.onCompleted(GUIDE_SCENE), never touch the player either.

I'll add a small helper that releases mPlayer if it is non-null and sets it to null. I'll call it before creating a new player on tap and before dismiss() in both dismissing branches. For playback I'll switch to prepareAsync() with an OnPreparedListener that calls start(). Releasing is simpler than reusing one player with reset(). Only IOException is still caught. An edge case is that a player released while still preparing never calls onPrepared, which is what we want. Tests should check that repeated taps leave one live player, that the UI does not block, and that dismissing stops the audio.